Every place in this Android class that sends a one-character command over the socket calls toString() on a string literal before getting its bytes, for example "1".toString().getBytes(). Calling toString() on a String does nothing useful. It adds noise across about a dozen nearly identical write sites, and linters flag it. I want these redundant calls cleaned up so the send code is easier to read. The bytes written for each command ("0" through "8" and "#") must not change, and neither must the way write failures are caught.

In the class that holds mBatInfoReceiver, there are many small blocks that each wrap newSocket.getOutputStream().write(...) in a try/catch for IOException. Each block sends a single command character. Right now each one builds its payload as a literal followed by toString() and then getBytes(). String.toString() returns the same object, so the call has no effect on the result. It is redundant code repeated at every send site, probably copied from one block to the next.

The fix is to remove toString() and call getBytes() on the literal directly. The bytes stay identical because getBytes() runs on the same String either way, with the same default charset. That means nothing on the receiving end of the socket can notice a difference. I thought about going further: I could pull the repeated try/write/catch into one helper method that takes the command character, or turn the characters into named constants. That would cut the duplication more. But it would also reshape the class and touch the error handling, and I haven't looked closely at those catch bodies here. So I'm keeping this a mechanical cleanup that only changes the payload expression. A helper can be a separate step.

There are eleven write sites, and I'll check that none is missed. They include two separate places that send "1", plus "0", "2", "3", "4" through "8", and "#". Nothing else in the file needs to change. No other file depends on this expression, since it is local to each call. Charset handling stays exactly as it is now, because getBytes() with no argument is called in both the old and new form. The try blocks and IOException catches stay untouched.

Since the behaviour doesn't change, there's little new to test. A useful check would capture what gets written to the socket's output stream, for example with a fake or in-memory stream, for each trigger path. It would assert that exactly the expected single byte goes out: the character '1' for the paths that send "1", '#' for the hash command, and so on. If a test like that already exists, it should pass without edits. Otherwise, confirming that the code compiles and that a quick manual run of each command reaches the peer unchanged is enough for a refactor this small.